When a page in the web view hits an SSL certificate error, nothing happens: the load stalls with no message. The user should see the error, the load should stop, and non-login screens should close. Separately, URIs with percent-escaped characters get mangled when parsed.

Our `onReceivedSslError` override in `DefaultWebViewClient` has an empty body. The `SslErrorHandler` is never told to proceed or cancel, so the request hangs with no feedback. I want to log the error through `AppLogger`, call `handler.cancel()`, and show the error text in a long Toast. Then I finish `mActivity`, except when it is a `LoginActivity`: that screen should stay so the user can retry rather than be left with nothing. I stringify the error with a `"" +` prefix so a null message cannot break the Toast call. A test should check that cancel is called, that a non-login activity finishes, and that the login activity stays open.

In the URI handling, `getSchemeSpecificPart()` already returns a decoded string, and then `URLDecoder.decode` runs on it again. That double decoding corrupts values that contain an escaped percent sign or an escaped plus sign. Taking `getEncodedSchemeSpecificPart()` instead means the part is decoded exactly once. A test should feed a URI with an escaped `%25` and a `%2B` and assert that the decoded result is correct.